Local variable names in the bookmark screen are numbered leftovers: `adRequest1` for the banner ad and `gridLayoutManager1` for the single-column list recycler. They read like copy-paste artifacts and hide what each object is for. Rename them to say their role, consistently with the chart screen, without changing behaviour.

In BookmarkActivity, the banner `AdView` loads an ad through a local called `adRequest1`, and `listRecycler` gets a `GridLayoutManager` with span count 1 stored in `gridLayoutManager1`. The trailing digits say nothing, and "grid" is misleading for a one-column list. ChartActivity has the same ad block, plus separate list and grid recyclers, so I want one naming scheme for both screens: `bannerRequest` for the ad request and `listLayoutManager` for the list recycler's manager. In ChartActivity the grid recycler's manager then becomes plain `gridLayoutManager`.

These are purely local renames. Each variable is used only on the line right after it is declared, so nothing else has to change. The `listRecycler` field, the span count and the `loadAd` call all stay as they are. I could also rename the list recycler's layout type, but that would change behaviour, so I leave it. There is nothing new for a test to pin down; the screen should build and render the same.